When I pick a wallpaper in the wallpaper chooser and apply it, the lock screen still shows the image I chose earlier in the settings. The background I just applied should be the one the lock screen shows. Otherwise applying a wallpaper appears to do nothing.

Right now ApplyWallpaperClickListener.onClick writes the chosen resource to the activity's editor: it sets "background_resource_boolean" to true and "background_resource_id" to activity.background. It commits that, sets KEY_STYLE_BGR_LOCK back to 0 through PreferencesUtils, and finishes. It never touches BGR_LOCKSCREEN, the image picked in the settings. The lock probably gives that value priority, so a stale BGR_LOCKSCREEN hides the new choice. The fix is to clear BGR_LOCKSCREEN to null in the same click. I won't change how the lock reads and ranks these keys.

The gallery-pick path in ActivityChooseWallpaper has the same problem. It saves "background_uri", so it should also clear BGR_LOCKSCREEN and reset KEY_STYLE_BGR_LOCK to 0, the same way the listener does. Note that a background of 0 still means b1. A test should set BGR_LOCKSCREEN first, then apply from each path. It should check that BGR_LOCKSCREEN is null afterwards, that the style is 0, and that the lock shows the chosen background.